The note database code still uses our own SQLite wrapper types, `Connection` and `Statement`, along with a `NoteRecord` row class and a `Helpers` column lookup. The rest of the data layer is moving to the androidx SQLite driver types and a single Room-style note entity. Until this file moves with it, the delete-by-id and lookup-by-id actions cannot take the connection the database now hands them, and a lookup returns a row type the flow mappers no longer accept. Both actions should behave as before: delete by id, and look up by id returning a note or null.

Today `NoteDatabaseAction` chooses its behaviour by kind. In case 1 it casts its argument to `Connection`, prepares `DELETE FROM NOTE_TABLE WHERE id = ?`, binds the id and steps. The default case prepares `SELECT * FROM note_table WHERE id = ?` and finds the column indexes for id, title and content with `Helpers.columnIndex`. If a row steps, it builds a `NoteRecord` with a nullable Long id and the two text columns; otherwise the result is null. Both cases close their statement in a finally block.

Other parts of the data layer already expect the androidx types. The upsert path casts its argument to `SQLiteConnection` and works with the `NoteEntity` fields. The open helper creates note_table through `SQLiteConnection`. The flow mappers cast to `NoteEntity` and read `id`, `title` and `content`. If this file keeps casting to `Connection`, it probably throws a ClassCastException once the new connection arrives. If it keeps building `NoteRecord`, the mappers can no longer cast its result. So this file has to switch to `SQLiteConnection`, `SQLiteStatement` and `NoteEntity`.

The statement calls used here are `bindLong`, `step`, `isNull`, `getLong`, `getText` and `close`. Their names line up with the androidx interface, so the control flow stays as it is and only the types change. Column lookup moves to `StatementColumns.columnIndex`, which probably needs a check that it resolves names the same way `Helpers` did. The upsert path elsewhere also has to swap its `bindText` argument order to index first; this file binds no text, so that change does not touch it. I keep the local name `noteRecord` so the rest of the method stays untouched. The circle draw case does not change.

The edge cases to keep are these. A missing row on lookup gives null, not an exception. A null id column becomes a null Long. Deleting an id that does not exist changes no row. Statements must close on both the normal path and the error path. A test should insert a note, look it up by id and expect a matching `NoteEntity`, then look up a missing id and expect null, then delete and confirm the row is gone.